When a worker sends a message from the task message screen, the notification email often arrives mangled. Message text containing characters such as "&", "=", "+", "#" or "%" gets cut off, split into bogus parameters, or has its symbols changed. The request also goes to the mail endpoint over plain http, while the sibling screens are moving to https. Separately, when the screen's Parse query fails, the user only sees the UI reset with no explanation. Messages should arrive exactly as typed, over https, and failures should tell the user what went wrong.

Right now the email request is built with a Uri.Builder using scheme "http" and authority(URLMessage), with the recipient, subject, handle and message body appended as query parameters. The builder already percent-encodes those parameters, but the code then runs the whole URL through URLDecoder.decode and swaps spaces for "+". That undoes the encoding. Any "&" or "=" in the user's text becomes a parameter separator, a "#" starts a fragment, and a literal "+" is read back as a space on the server. The decode step was probably added so that whatever authority() encoded in URLMessage (likely a host plus a path, so slashes turn into %2F) came out readable again. That is also why it wraps everything in an UnsupportedEncodingException catch that does nothing.

I'll drop the decode entirely and pass builderBis.toString() straight to the StringRequest. To keep URLMessage unchanged without the decode, I'll switch to encodedAuthority so the value is used verbatim. I'll also switch the scheme to "https". That matches what the other screens in this batch (Release_Initial, Signup, Payment_Contact) are doing, so their URL building should stay consistent. With the decode gone, both java.io.UnsupportedEncodingException and java.net.URLDecoder imports can go. The listener and error listener keep their current behaviour.

In the query callback's failure branch, restore() runs silently. I'll add a long Toast with R.string.errorMessage plus e.getLocalizedMessage(), as the other screens do. That branch is probably the e != null side, so e should be non-null there, but I should check the condition to be sure.

A test should send a message body with "&", "=", "+", "%", "#" and spaces, and confirm the server receives all four parameters intact over https.